Login analytics are tracked differently from registration. The login screen reports through a separate attribution tracker with its own login-method codes (EMAIL, FACEBOOK, GOOGLE), while registration uses the analytics tracker and its provider codes. Analytics classes are also split across a capitalised `Analytics` package and a lowercase `analytics` package. Login and registration should go through one tracker and one set of provider codes, in a single consistently named package.

Today the login activity maps its loginType to a LoginMethod value and calls AttributionTracker.trackLogin. FACEBOOK and GOOGLEPLUS get their own codes, and everything else falls to EMAIL. Registration instead hands AnalyticsTracker.trackRegistration a code from ProviderType, which names the same three providers as CYDELIX, FACEBOOK and GOOGLE_PLUS. Two vocabularies for one concept mean the analytics side has to reconcile them. On top of that, EventParam, EventTracker, StringParam, IntParam and TrackerEvents live under the capitalised Analytics package while AnalyticsTracker sits under lowercase analytics.

I'll introduce one set of provider constants in the lowercase package, with CYDELIX as 0, FACEBOOK as 1 and GOOGLE_PLUS as 2. Registration and login both use it. I'll repoint every Analytics import to the lowercase package, and route login through AnalyticsTracker.trackLogin. I'd rather not keep LoginMethod alongside it, since that leaves the split in place. The mapping must stay equivalent: EMAIL becomes CYDELIX, and the default branch still catches anything that isn't Facebook or Google+.

I still need to check that AnalyticsTracker exposes a trackLogin taking an activity and an int. I also need to check whether anything else uses LoginMethod or AttributionTracker, and whether old numeric codes were persisted or sent anywhere they're interpreted. A test should pin each loginType, including the default, to the expected provider constant.